After saving a profile, the PIR web dashboard asks the app to start a scan and then polls for progress on the initial scan and on the maintenance scans. The app does not recognise these messages yet, so the dashboard cannot start the first scan or show scan status.

The dashboard's web messages are listed in the PirDashboardWebMessages enum. Each entry holds the wire name the web side sends. The list covers handshake, feature config, data brokers and profile editing. It has nothing for starting a scan or reporting scan status, so those calls from the dashboard have nothing to map to. I add three entries whose names match the web protocol exactly: "initialScanStatus", "maintenanceScanStatus" and "startScanAndOptOut". I keep them in the same alphabetical order as the others. The companion object probably resolves incoming names against these values, so a wrong string here would stop those messages from reaching a handler.

The handlers themselves are separate classes bound into the PirWebJsMessageHandler multibinding. The start handler only acknowledges the message. The actual scan starts from the initial-status handler, and only when no scan is running, no broker has been scanned yet and a saved profile exists. That way, repeated polling cannot start the scan twice. Tests should check the exact response fields, for example the maintenance data computed from a fixed clock.